The permission setup screen no longer builds against the rest of the app. The action listener interface has moved to another package and now calls its item callback `onAppSelected`. MainActivity exposes its locked-apps LiveData under a new name, and the lazy view-model helpers have been renamed. The screen's switches also read the wrong checks. The auto-start switch and the lock switch, and whether the auto-start row is hidden, do not follow the settings they stand for. The screen should compile again, and each switch and row should reflect its own permission state.

Right now PermissionSetupFragment implements AppActionListener imported from app.actions and overrides handleItemSetup(AppInfo). Its binding and view-model factory are built through ViewModelLazyInit, the viewModel field is typed as androidx.lifecycle.c0_2, and in its setup path it observes MainActivity.sharedLiveData. The sibling fragments have already moved on. UnlockAppsFragment and the new search fragment import AppActionListener from the listeners package and implement it, and UnlockAppsFragment types its view model as ViewModelLazy and implements onAppSelected. MainActivity now works with MutableLiveData and ViewModelLazy. So this fragment is the one still pointing at the old names, and it won't compile until it follows them.

Most of the fix is mechanical. I switch the import to listeners.AppActionListener and rename the override to onAppSelected, keeping its body. That body still requires isBatteryOptimizationIgnored and Settings.canDrawOverlays before it goes on to the manufacturer check. I use LazyViewModelInit in both places ViewModelLazyInit was constructed, keeping the same 0 and 1 arguments: one for the binding holder, one for the factory producer. I retype viewModel as ViewModelLazy and read MainActivity.liveData instead of sharedLiveData. The observer setup stays the same, bound to getViewLifecycleOwner through the same ViewActionHandler and FunctionObserver.

The behavioural part is the permission switches. The autoStart switch (binding.k) is currently checked from isBatteryOptimizationIgnored. Further down, the auto-start row (binding.d) is hidden, and the lock switch (binding.h) checked, from isBackgroundStartAllowed. That pairing looks crossed. I'm moving binding.k onto hasUsageStatsPermission. Both the binding.d hide rule and the binding.h checked state move onto isBatteryOptimizationIgnored, which is the same check the onAppSelected path and the adjacent rows already rely on. I could keep isBackgroundStartAllowed for the row and change only the switches. But then the row could disappear while its switch reads off, or stay while it reads on, and the row and its switch should agree. The existing comment says a row is hidden once its setting holds, and the matching switch is still updated. So the hide rule and the checked state should share one predicate.

The nullable-binding guards stay as they are: every view is taken as binding != null ? binding.x : null and checked before use. That keeps the refresh path from crashing if it runs after the view is gone. I'll still check whether isBackgroundStartAllowed in AppUtils has other callers once this fragment stops using it. I'm leaving it alone in this change.

Other things to check: PermissionDialogActivity and any caller that invoked handleItemSetup on this fragment by name probably need updating to onAppSelected. The AppActionListener interface may declare other methods this fragment must now implement, which is worth a look. MainActivity's field rename means any other observer of sharedLiveData has to change too.

A test should pin down the switch states. Depending on whether usage access has been granted, the auto-start switch reads on or off. With battery optimization ignored, the auto-start row is gone and the lock switch is on; without it, the row shows and the switch is off. Another check: onAppSelected goes on past its guard only when both the battery and overlay checks pass. A lifecycle test should confirm the locked-apps observer stops after the view is destroyed.